The web navigation debug overlay handler gets generic debug dependencies: the overlay view factory, the webapp config, the debug settings and the navigation observer. It should be able to log app opens, read feature toggles and decide the navigation mode for a URL. It should also log web view debug output, with each web view's logger carrying its own instance id, so debugging output can be traced back to a specific web view.

Right now WebNavigationComponent builds WebNavigationDebugOverlayHandlerFactory from a DebugOverlayViewFactory, the webappConfigProvider, the debugSettingsFactory and webNavigationObserverProvider. The handler it wraps needs different collaborators. It needs an OpenAppLogger built on the activity context, the app's featureTogglesProvider, a GetWebNavigationModeForUrl backed by appComponent.webConfigStorage(), and a WebViewDebugLogger. I pass the two loggers as Provider6 lambdas so each is created lazily when the handler asks for it, rather than eagerly when the component is set up. The factory's constructor presumably has to change to this new parameter list, and that still needs a look.

A WebViewDebugLogger needs an instance id that stays unique across every web view in the app. So the counter cannot be per component. In AppComponent I add webViewDebugLoggerInstanceIdProvider as single(SequenceCounter::new), and the WebViewDebugLogger lambda calls .get() on it. The handler provider stays double-checked, so there is one handler per component. A test should check that loggers made through different WebNavigationComponents share the one counter.